When a resource's item data contains characters such as &, < or a double quote, the graph views that turn node data into an XML document fail to parse it. A resource named "R&D <core>" is one example. The ReferencePort graph, which now links a resource to its Device, hits this as soon as any linked resource has such a name. Converting a node's data to a document then yields nothing. Names, values, expressions and similar text must reach the document intact and readable, whatever characters they contain, so these graphs keep working with real-world data.

GraphHelper serialises a node's model item data by gluing strings into a StringBuffer. It does this for modelItemDataEntry, the data, filter, parameter and pivot entries, the JSON-like fields blob and modelDataEntity/dataEntity. The result is later parsed into a Document. Every attribute value is dropped in raw between double quotes. Text like "R&D <core>" is not well-formed XML, so when a name carries an ampersand, angle bracket or quote the parse fails. Converting the node's user datum then gives no document.

The test I want pins this down through the ReferencePort processor. It renames resource r1 to "R&D <core>" in the H2 database and builds the graph for h1. The graph should have two nodes and one edge from web-01 to that resource. GraphHelper.conventToDocument must return non-null for every node's "data" datum. The label check ensures the edge's target carries the renamed resource's plain name; it reads the node label and does not parse the data document.

The fix I'm choosing is to pass each free-text attribute value through one escaping helper, StringEscapeUtil.escapeAttr, at the point where it is appended. I could instead rebuild the serialiser on DocumentHelper and a real DOM, which would escape by construction. That would touch every entry type and the parsing side as well. Escaping in place keeps the output format byte-identical for ordinary data and stays a narrow change.

What gets escaped: entry names, values, operations, blankReplace, initValue, optionals, and on modelDataEntity the code, calculate, expression and name. On dataEntity it covers datasource, dataset, dimension, type, filter, primaryKey, displayValue and measure. Measure is not a String here, so I call toString() on it. In the fields blob, the keys and values go through escapeAttr. The values come out of a map and may not be strings, so I wrap them in String.valueOf. That keeps the previous "null" rendering for a missing value. The surrounding &quot; markers stay as they are, since the comment explains they let the JSON sit inside a double-quoted attribute. One consequence is that a quote inside a value becomes &quot; and parses back to a bare quote inside the JSON text. That still leaves the JSON ill-formed for that value, as it was before, but the XML itself now parses.

Edge cases: in the parameter loop, itemDE.getValue() is appended without a null guard. Concatenation used to turn null into "null". I need to check that escapeAttr accepts null, and decide whether it should keep that "null" output or return empty. The same question applies to optionals. The ternaries that already map null to "" just get wrapped, so their behaviour is unchanged. I also have to escape exactly once. Values that callers have already entity-encoded would now come out double-encoded, so it's worth checking whether anything upstream pre-escapes.

I leave the code attributes taken from getCode(), the filter dataset, controlType, row, render, visible and the key alone. They look like identifiers or flags rather than user text, though I'm not certain every one of them is constrained, so they may deserve a later look. The escaping helper needs to handle &, <, >, " and probably the apostrophe. The & must be replaced before the others so nothing is encoded twice.